The chapter-manager view model for dialogue novels, like many other view models in the app, builds its reactive chains and JSON type descriptors with in-house wrapper types (Observable2, Observer2, TypeCapture) instead of the standard RxJava and Gson classes. Mixing these wrappers with the io.reactivex types the code already uses makes signatures inconsistent and harder to use from other code. The public methods here should expose and accept the standard RxJava Observable and Gson TypeToken types, with draft syncing, volume loading and JSON parsing behaving exactly as they do now.

Right now this view model returns Observable2<ApiResult> from fetchVolumeChain and loadVolumeChapters. syncDrafts collects a List<Observable2<ApiResult>>, merges it with Observable2.merge and subscribes an Observer2. parseJsonList takes a TypeCapture<ArrayList<T>> and hands its getType() to Gson. The same code already imports io.reactivex.ObservableSource. The flatMap in fetchVolumeChain uses a Function whose apply returns ObservableSource<? extends ApiResult>, and the subscriber's onSubscribe receives a Disposable that goes to addDisposable. So the file mixes the wrapper types with the real RxJava interfaces, and that mix is what I want to remove.

The plan is a type swap, file by file, across the view models. Here I import io.reactivex.Observable, io.reactivex.Observer and com.google.gson.reflect.TypeToken, and drop the reflect.TypeCapture, reactive.Observable2 and reactive.Observer2 imports. Every Observable2 in a signature, a local or a generic argument becomes Observable. Observable2.just and Observable2.merge become Observable.just and Observable.merge. The anonymous Observer2 becomes an Observer. The anonymous TypeCapture subclass passed from syncDrafts becomes an anonymous TypeToken subclass. It has to stay anonymous, because that subclass is what keeps the ArrayList<CreateBrabeRioMainViewModel> element type available to Gson. I could instead keep the wrappers as thin aliases and convert at the edges, but that adds conversion points for nothing and keeps two names for one concept.

Behaviour must not move. fetchVolumeChain keeps its branches: on an empty volume list it sets the localized "加载对话小说卷数据为空" message and emits the result, and on failure it sets "加载对话小说卷数据失败" and emits the result. loadVolumeChapters keeps subscribeOn(Schedulers.io()).observeOn(Schedulers.io()) and the ChapterRangeConsumer mapping. parseJsonList still calls JSONTokener.nextValue first, so input that does not start with valid JSON still throws before Gson runs.

Edge cases sit mostly in syncDrafts. A draft whose chat lines fail to parse is still skipped by the catch, and the other drafts still upload. With no drafts, Observable.merge gets an empty list, which should complete at once and trigger the reload, as the comment says. An error in any upload still goes to onError with no reload. Inside the per-draft flatMap, the Function's declared return type becomes Observable<ApiResult>. That is fine because Observable implements ObservableSource, but the Function import itself probably needs to be checked to confirm it is io.reactivex.functions.Function.

This only compiles if the things I chain on already produce io.reactivex.Observable. That covers NovelRepository.fetchNovelVolumes, fetchVolumeChapters, and brabeRioModel.saveVipDraft. Those, and every caller of fetchVolumeChain, loadVolumeChapters and parseJsonList, still need a look, since anyone passing a TypeCapture or holding an Observable2 has to change with them. The sibling view models (CashViewModel, CashRecordViewModel, SearchFriendsViewModel, AllFanListViewModel and others) get the same treatment. Their custom scheduler holders are replaced by Schedulers.io() and AndroidSchedulers.mainThread().

For tests I would pin the observable contract rather than the types. fetchVolumeChain should emit a result carrying the empty-data message when there are no volumes, and the failure message when the volume request fails. parseJsonList should round-trip a JSON array into typed elements and throw on input with a non-JSON prefix. syncDrafts with zero drafts should reload exactly once. With one unparseable draft alongside a valid one, the valid draft should upload and the reload should happen once. A failing upload should reach onError with no reload.